The SFXUtils lookup that lander types use to resolve their "sound_pick_up_locking" and "sound_victory" attributes has a name that suggests it returns a raw sound resource id. It actually returns an index into SFX.STR. The name should say what the method returns, so callers stop treating the value as a resource id.

Today getSoundResIdByName loops from 0 to SFX.NUM_OF, compares each SFX.STR entry with the given name and returns the loop position. Its own doc comment says the result is the position in STR rather than a raw resource id, and that an unknown name throws RuntimeException. LanderType stores that value in nSfxPickUpLocking and nSfxVictory. The name is the only part that is wrong, so I'm renaming the method to getSfxIndexByName and leaving the body alone. Changing it to return a real resource id would alter what every caller receives, and the comment makes clear the index is the intended result.

Since this is only a rename, the lookup, the exception on an unknown name, and the use of null as the attribute default all behave as before. Every other caller of the old name still needs to be found and updated, probably other sprite or goodie types that resolve sounds, or the build breaks. A test should check that a known name returns its STR position and an unknown name throws.